The vlink manager lets a caller page through an SCE's vlink names, continuing after the last name received, or fetch only the names with a given prefix. No query test covers this, so paging could drift, repeating the boundary name or skipping one, without anyone noticing. The paging and prefix behaviour should be pinned through the MBean server.

Clients page with getVLinksNamesInRange by passing an SCE name, the last name they received (null for the first page) and a page size. getVlinkNamesWithPrefix adds a prefix filter. Both return VLinkData.DeviceVLinks arrays. Existing query tests cover subscriber lookups but probably not this. I will call both operations through Sites.host.server.invoke, as a real client does, not on the bean directly. That way the Object[] arguments, including a null last name and a boxed count, go through the server's dispatch as well.

The test should pin four things. First, a null last name starts at the beginning: for sce1, a page of 3 holds three entries, the first being arris1_Cable1/0-upstream:1. Second, passing page[2]'s name continues strictly after it, so the boundary name does not come back. Third, the next page may be shorter than the requested size; for sce1 it holds a single entry, cisco1_Cable1/0-upstream:1. Fourth, the prefix "cisco1" with a null start yields two entries. These expectations depend on the order of the names and on the fixture data for sce1, so if either changes, the test needs revisiting.